Screen and density helpers are spread across several overlapping classes in the shared commonutils library. RoomListAdapter uses ScreenUtils for the screen width and SizeUtils for dp-to-px conversion. Other screens mix in DensityUtils, DpUtils, or a copy of DensityUtils inside the app's own common utils. The room list should size its tiles and the image corner radius through the same single helper the other screens are moving to. The result should look exactly the same, and the number of utility classes that future edits have to keep in step should go down.

RoomListAdapter works out a square tile size in two places: for the normal room view type and for the TYPE_PLACEHOLDER_ALT placeholder. Both take the screen width from ScreenUtils.getScreenWidth, subtract SizeUtils.dp2px(context, 30), and halve the result, so a 1080 px screen at 3x gives 495 px. The Glide request options also build the rounded-corner transform with SizeUtils.dp2px(context, 6). This one class therefore depends on two helpers, while neighbouring classes such as AlbumAdapter, PurchaseActivity and PhotoListActivity already use DensityUtils from the same commonutils package for their dp conversions. The codebase is converging on com.dordeno.vivashow.library.commonutils.DensityUtils as the one entry point for both screen width and dp-to-px, so this adapter should follow.

I'll replace the ScreenUtils and SizeUtils imports with DensityUtils and route all three call sites through DensityUtils.getScreenWidth and DensityUtils.dp2px. The arithmetic and the 30 dp and 6 dp values stay exactly as they are. I'm not adding a local helper for the duplicated tile-width expression. That would be a separate refactor, and keeping the expression inline makes it easy to line up with the other converted call sites. One thing I still need to confirm: dp2px is called here with int arguments, while AlbumAdapter passes a float (48.0F). DensityUtils needs an overload or parameter type that accepts both, and it should round the same way SizeUtils did. Otherwise tiles or corners could shift by a pixel.

The same migration touches the other adapters and activities, so each file has to drop its stale ScreenUtils, SizeUtils or DpUtils import. If nothing references those classes afterwards, they can probably be retired later. A test should check that the computed item width for known screen metrics matches the old value, for example 495 px on a 1080 px, 3x display, and that the corner radius resolves to 18 px at 3x.